The add-customer arguments class relies on helpers with unclear names for its interface, bundle checks, error message, equality and string building. That makes it hard to read and ties it to code nobody can explain. It should use the standard navigation arguments interface and plain Kotlin/Java calls instead, matching the cleanup under way in the add-customer fragment and its view-model providers. Behaviour must not change. A missing customer still yields null, a present one is read back, and equality and the toString text stay the same.

Right now AddCustomerFragmentArgs implements `f1.e_2`, and its deserializer gates the customer lookup on `androidx.recyclerview.widget.g_2.b(bundle, "bundle", AddCustomerFragmentArgs.class, "customer")`. Judging by its arguments, that helper probably null-checks the bundle, sets the class loader from the args class and then tests for the key. The error message is built with `v.f_2.m`, `equals` compares fields with `v.f_2.b`, and `toString` starts its builder through `androidx.activity.result.a_2.a`. None of these names say what they do, and the fragment that consumes this class is moving to `Lambda`/`Function0` and `Intrinsics` at the same time, so this class needs the same treatment.

I'll implement `androidx.navigation.NavArgs` directly. I'll spell the bundle step out as `bundle.setClassLoader(...)` followed by `bundle.containsKey("customer")`, so the class loader is set before `bundle.get` unparcels the customer. I don't need a separate null check on the bundle, because calling `setClassLoader` on a null bundle fails straight away anyway. The `UnsupportedOperationException` keeps its exact text, now joined with `concat`. `equals` uses `Intrinsics.areEqual`, which stays null-safe for both the nullable customer and the nullable carTagForAdd. `toString` keeps the "AddCustomerFragmentArgs(customer=" prefix with a plain `new StringBuilder`. I'm not writing my own equality or bundle helpers, since the Kotlin intrinsics and the Bundle API already cover what is needed.

The fragment's lazy initializer now calls `AddCustomerFragmentArgs.fromBundle(requireArguments())`, so I still need to check that a static `fromBundle` exists here and delegates to the deserializer. Any other callers of the old `Companion` path need a look too. For edge cases: if the key is absent, the customer stays null; if the key is present with a null value, the result is also null.

Tests should pin down four things. First, an empty bundle gives a null customer. Second, a bundle holding a customer returns an equal customer. Third, `equals` works when either field is null. Fourth, `toString` keeps its format.